On the publish detail screen, a comment request that is still running keeps going after the screen is torn down. Its callbacks can then reach a view that is gone. Leaving while a comment is being posted should cancel the request cleanly, the same way the screen's other network calls are already cancelled.

The presenter keeps Subscription fields for getting net data, adding a like and getting comments. In its teardown method it checks each one with a null-and-isUnsubscribed test and unsubscribes it. addComment is different. It calls mView.showProgressDialog(), then subscribes to publishDetailInterface.addComment(...) through observe(...) and throws away the returned Subscription. So nothing can cancel it. If the user leaves mid-post, the Observer's callbacks may still run against mView, for example to dismiss the dialog or show a result. The view may no longer be valid by then.

The simplest fix follows the file's existing pattern. I add a subscriptionAddComment field, assign the result of subscribe to it, and add the same guarded unsubscribe to teardown. A CompositeSubscription would be tidier, but switching to one would mean reworking every field, so it isn't worth it for this change. The null check covers a screen closed without ever posting. The isUnsubscribed check covers a request that has already finished. Posting twice overwrites the field, so only the latest request is tracked, the same as with the other calls. A test should check that after teardown the add-comment Observer never calls the view.